The barcode encoding test sets up the shared toolkit with no resource source. That leaves shared state that later tests pick up and read, so their results depend on test order. The setup should leave the toolkit in a usable state that later tests can rely on.

Right now BarcodeEncodingTest's setUp calls SharedToolkit.init(app, null, null). Going by the comment I want to put there, the toolkit passes its second argument on to ResourceFetcher, and that global state outlives this test class. A later test that reads through ResourceFetcher therefore probably finds a null source. Whether it passes then depends on which test ran before it. The fix is to pass a real source, a new RawResources(). That object provides the resource lookups' own defaults, so initializing with it should behave like a normal run and not like a stubbed one. The third argument stays null, since nothing suggests it is the problem.

I'd rather not reset ResourceFetcher in the other tests' teardown. Giving it a proper value where it is set keeps the fix in one place. There is a related isolation problem in DiscoveryTest, where a leftover Voltron unit is handled by calling releaseAllUnits before with(). The check I want is that a ResourceFetcher-reading test still passes when it runs after this class.